The logoff fragment's binding is typed as the generic info-item binding rather than a binding dedicated to the logoff screen. The fragment and its tests should use a binding named for the logoff layout. That keeps the screen's views and type clearly tied to it and avoids confusion with unrelated item rows.

Right now NBILogoffFragment declares its lateinit binding as ItemInfoBinding. It also passes that type into onFocusChanged, which reads binding.divider to recolour it when focus changes. The settings test fetches the fragment's binding as ItemInfoBinding too. It then uses titleText, inputText and root through that type. A logoff screen typed as an item-row binding is misleading, and it ties the fragment to whatever that item layout holds. I'll give the screen its own FragmentLogoffBinding. It exposes titleText, subtitleText, inputText, iconView and divider, which covers every field the fragment and test use.

The change is mostly a type swap. I replace the import, the lateinit property type and the onFocusChanged parameter in the fragment. I make the same swap in SettingsTest's import and its binding lookup. The comment saying initView throws if it runs before createView still holds, because the binding stays lateinit. The test should keep pinning down that the logoff string shows up in the window. It should also check that typing into inputText leaves titleText disabled. I still need to check that the layout inflated in createView actually produces this binding type.